Only the happy path of step 1 of publishing an inquiry is tested: entering a full VIN from the main screen's button and moving on. VIN checking, choosing among several models for one VIN, reading a VIN from a photo, and picking the receive area (with its seller count) are untested. One of these is also wrong. When a VIN matches several models and the buyer picks one, the factory id saved for the inquiry is not the model's factory id. The factory id should be right, and all of this first-step behaviour should be covered by tests so it stays right.

Today the publish tests reach CreateQueryActivity only by following the add button from MainActivity. They type one VIN that decodes to a single model and continue to CreateNextActivity and the success page. That test is worth keeping. It just makes every other check on the first screen pay for a trip through the main screen. I want a direct way in that matches what the publish button passes. It reads user 1001's profile from UserArea, parses it with Gson into NetUserBean.DataBean, and starts the form with its inquiry default as "bean" and its share options as "share_bean". Typing into an EditText and settling happens often enough to deserve its own small helper, and the existing test can use it too.

The bug is in how CreateQueryActivity builds the list for the car dialog when a VIN decodes to several models. Each CarVinBean gets the brand id and series id in their places, but the final argument, which should be the factory id, is given eBean.getSeries_id() a second time. So when a row is picked, factoryId probably ends up holding a series id. The fix is to pass eBean.getFactory_id() there. I am fixing it where the bean is built rather than patching factoryId after selection, because the bean is the single source the dialog's choice is read from.

For VIN checking, the test should pin down the messages the code gives. A seven-character entry shows "还需输入10位" in tv_warn. A VIN containing I gets the toast about I, O and Q. An unknown VIN gets "未能解析该VIN码，请手动选择车型". Then a VIN with several models should open carDialog. Picking row 1 from its list should fill tv_car_type with the 2018 manual model and set modelId "m2" and factoryId "f1". The factoryId assertion is what holds the fix in place. The push hint should also show the seller counts.

Reading a VIN from a photo needs camera and storage permissions granted first. Then I tap iv_ss, choose the gallery option in picDialog, and answer the ACTION_GET_CONTENT request with a file Uri. The photo is a small JPEG with text appended in ISO-8859-1, which the test backend's recognizer probably reads. Recognition likely runs off the main thread, so the test has to wait until et_vin holds the VIN and only then check the decoded model. A picture with no plate must end in the toast "暂无图片解析结果", and that also needs a wait.

The receive area uses an options picker whose wheels are NumberPickers, so I find them by walking the decor view. NumberPicker.setValue does not fire the change listener, so a turn helper sets the value and calls the listener through the shadow, the way a swipe would. Turning the province wheel to row 1 should reload the city wheel starting with 广州市. After picking that and pressing 确定, tv_rec_area should read 广东省广州市天河区, areaId should be 440106, and the matched push count should drop from 2 to 1. That last check shows the area change actually reaches the seller count.

Finding the 确定 button needs a lookup by shown text that also searches the current dialog's window. That belongs in the shared base class beside text(), since other inquiry tests will probably need it as well. It should fail loudly when nothing shows the text, not return null.